Several things go wrong around reordering and returns in the order list. On devices whose locale uses a comma as the decimal separator, the two-decimal rounding of reorder amounts misbehaves. The "Reorder" confirmation appears once per store instead of once, and never appears when the order has no stores. With several orders on screen, the full-return, partial-return and submit actions can act on another order's line items. A quantity that is not a whole number breaks return submission. Amounts should round the same in every locale, the message should appear exactly once, each order's actions should use its own items, and odd quantities should not count as goods collected.

The reorder response handler rounds amounts by formatting them with a `DecimalFormat` built from the pattern "#.00" and then parsing the text back. That format takes its symbols from the default locale. Where the decimal separator is a comma, 37.5 becomes "37,50". The parse-back probably expects a dot, so it either fails or gives a wrong value. The fix I want is to pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`, which keeps the documented behaviour of 12.5 * 3 being stored as 37.5. That needs the two imports. I would rather fix the format than the parse step, because the format object is the one place that decides which separator gets written.

In the same handler, the comment says the "Reorder" dialog is shown only after every store has been parsed, even when there are no stores. The `showDialog` call actually sits inside the closing brace of the per-store block, so it fires once per store and not at all for an empty list. I am moving it out to just before the `else`, so it runs once whenever `flag` is "1", empty cart included. The "Cart not created" alert on other flags stays as it is.

The bigger problem is in the view binding. It assigns the adapter's `items` field from `order.getLineItems()`, and the comment admits that the listeners read the field when they run, not when they are created. The radio group listener for `rb_full` and `rb_partial`, the later branch that rebuilds an `OrderItemAdapter` with the reason spinner, and the return submission loop that reads `items.get(i).getSize()` for `ArticleID` all read the field at click time. The field holds whichever order was bound last, so tapping one order can show or submit another order's articles. Making the field per-order is not possible, because the adapter serves every row. So I am capturing a `final` local, `lineItems`, right after the assignment and using it in all four places inside the listeners. The field assignment stays, since other code in the class may still read `items`. I still need to check whether anything else inside these closures touches `items`. The comment has to change to say the listeners keep the line items from when they were created.

The last problem is in the return loop. For a ticked row, the code puts the quantity into `orderItem` and then calls `Integer.valueOf` on the edit text to decide whether `goodsCollected` becomes true. An empty field or a value like "1.5" throws `NumberFormatException`, which probably aborts the whole submission. I am wrapping only that check in a try/catch that ignores the exception, so such a value does not count as collected. The raw text is still sent as `Order_Quantity`, because that put happens before the check. Any validation of that text is a separate question, and I am not changing it here.

For edge cases, I need to watch a view being recycled for a different order. The new listeners are created on each bind, so the captured list follows the rebind. For the dialog, an empty store list must still show the message once.

Tests should pin down several things. Rounding under a German or French default locale should still store 37.5. A response with two stores should produce exactly one dialog, and one with zero stores should also produce one. After binding order A and then order B, the full, partial and submit actions on A should use A's articles. A quantity of "abc" or "" should leave `goodsCollected` false without throwing.